The call screens (the keypad, the relay that handles tel: links, and the in-progress call screen) cannot read the settings they depend on. These include auto-send video, the preferred registration mode, media statistics, where the far-end camera pad was left, and whether the configuration has turned the phone service off. Calls should place and show correctly, following whatever the configuration says.

Today the config manager offers feature flags, meetings and a `CallSettings` that only answers the voicemail-on-speaker preference. It has no way to reach the video, registration-mode or diagnostics keys, and no place that remembers the camera pad's position. The call screens, which `DialScreensTest` exercises, need all of these. I want typed accessors rather than string lookups scattered across screens. So `getAppConfig` and `getDiagnosticsConfig` both return an `AppConfigDelegate` built over this manager, since one delegate already covers video, registration mode and media statistics. The camera pad position comes from a fresh `FeccPositionSettings`. The accessor for it is named `getLifecycleListener`. That name is unclear for what it returns, but the screens call it that way, so I keep it and document what it holds.

For `isCallingEnabled` I treat only an explicit "false" (any case) for `EnableTelephony` as off. A missing key, which gives null, must leave calling on, because the dial tests set no telephony key and still expect a connected call. Related helpers live elsewhere: percent formatting, the video restriction check, participant names, `allGranted`, and full-screen mode. A test should check that the keypad places nothing when no number has been typed, and that a typed number or a tel: link opens the call screen with the conversation id.